The barcode design-info semantics action in the order detail screen no longer compiles against the current ConstraintLayout Compose library. The API it calls to attach the Measurer as a design-info provider has changed. It needs to build again, with the same design-time behaviour as before.

Right now OrderDetailBarcodeDesignInfoAction receives a Measurer, and in invoke it calls semantics.setDesignInfoProvider(measurer) on the SemanticsPropertyReceiver. The newer ConstraintLayout Compose artifact probably no longer exposes that setter function. What it offers instead is a designInfoProvider property on the semantics receiver, and that property is internal to the library. So the import fails to resolve. My fix is to import designInfoProvider and assign the measurer to it directly. To reach the internal member, I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I would rather not copy the library's semantics key into our code, because that would drift from what the tooling reads. Touching internals is brittle, but Measurer itself is already library-internal, and the suppression is kept to this one file. The dependency version bump and any other call sites that use the old setter still need a look. A test should check that after invoke runs, the semantics configuration holds this same measurer under the design-info key.